The player view binding looks up its seek bar, surface view and toolbar using view ids taken from ad SDK R classes (ironSource, AppLovin) instead of the app's own ids. Binding then works only if those library ids happen to match the layout's ids. The lookups should use the app's own resource ids so the binding stays correct whatever the ad libraries define.

Right now PlayerBinding.bind reads seek_bar and toolbar from com.ironsource.sdk.mediation.R and surface_view from com.applovin.sdk.R. It passes those values to ViewBindings.findChildViewById. Each lookup only succeeds if the library constant has the same value as the id the layout gives that view. The comments even say so. If an SDK update drops or renames one of these ids, the code stops compiling. If the id value changes, the lookup returns null, the code breaks to missingId, and binding fails. I'll point all three at R.id, which every other lookup here already uses. Keeping the library references with comments just keeps that fragile coupling in place.

The same pattern shows up in other bindings: toolbar, iv_close, image_view, ll_content, and a Material checkbox. Those get the same fix, and any binding not yet checked still needs a look for leftover library R references. After the change, the library R imports can probably go. A test should inflate the player layout and call bind. It should check that seekBar, surfaceView and toolbar are non-null, with no missing-id exception.